In PlayerActivity's adaptive banner sizing, a local variable is named `densityDpi` but holds `DisplayMetrics.density`, which is the scale factor, not a dpi value. The misleading name makes the pixel-to-dp conversion look wrong. It should read clearly, and the banner width and behaviour must stay exactly as they are.

The banner-size method in PlayerActivity reads `outMetrics.density` into a float named `densityDpi`. It then divides `adWidthPixels` by it to get the dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `adWidthPixels` is the container width, or `outMetrics.widthPixels` in the fallback branch. The math is correct, because dp is pixels divided by the density factor. The name is the problem. `densityDpi` is also a real `DisplayMetrics` field holding an integer dpi, so a reader could think the value is around 480 instead of 3.0, and a later "fix" could switch to that field and break the sizing.

I'm renaming the local to `density` in both places it is used. The value, the division, the int cast and the call stay the same. Nothing else depends on the local. MoreAppsList has the same copied block and gets the same rename. The parameter and method renames in the item views belong to the same naming cleanup. There is no behaviour to test beyond the banner still sizing the same on a few screen densities.